The load callback stores and reads the interstitial through two overloaded static accessors that are both named `a` on `AdMobAppBrainInterstitialAdapter`. A reader cannot tell the write from the read. The accessors should have names that describe what they do, and the behaviour and ordering should stay exactly as they are.

In `AdMobLoadCallback`, the success path passes the `InterstitialAd` result to `AdMobAppBrainInterstitialAdapter.a(adapter, ad)`. It then calls `a(adapter)` to get the stored ad back and attaches an `InterstitialCallback` with `setFullScreenContentCallback`. Only after that does it call `onLoaded()` on the `MediatedAdRequest`. The comment says the ordering matters: the show callback has to be in place before anyone can show the ad. Because the store and the read share the name `a`, you have to look at the argument count to check that ordering. I'm renaming them to `setInterstitialAd` and `getInterstitialAd` in the adapter and updating this call site to match.

This is a pure rename, so the ordering must not change. The adapter's definitions need the new names, and I'll search for any other callers of the overloaded `a` accessors. The nearby insets code renames `A`/`O` to `lastInsets`/`statusBarForeground` in the same spirit. A test should check that `onLoaded` runs only after the stored ad already has its full-screen callback set.